In the names list adapter, the row views carry misleading names. The field bound to the Arabic text is called `english`, and the one showing the Urdu name is called `french`. A comment even warns readers that getters and view names do not match. In the fragment beside it, the method that sets English labels is named `french()`. These mismatches make the language-switching code hard to follow and easy to break. The names should describe the language each view or method actually handles, with no change to what the screen shows for any language setting.

Today `onBindViewHolder` picks which row views are visible from `check`. Values 0 and 2 show `trans`, 1 shows the view held in `french`, and 3 shows `roman`. It then fills every field on every bind. `english` gets `getArabictext()` and `french` gets `getUrname()`. So the holder fields are named after languages they do not carry: `english` holds Arabic text (bound to `R.id.name1`) and `french` holds the Urdu name (bound to `R.id.namef`). The code works. The naming is the only problem, and the existing comment only asks readers to double-check getters rather than fixing the cause.

I'll rename the holder fields to match their content. `english` becomes `arabic` and `french` becomes `urdu`. I'll update the declarations, the `findViewById` assignments, the visibility branches, and the `setText` calls. The comment about mismatched getters can then go, since the view names and getters agree. The visibility comment should say "urdu" instead of "french". I'm leaving the layout IDs (`name1`, `namef`) alone. Renaming them would touch the XML and any other users of those IDs, which is more churn than this clarity fix needs. Getter names like `getTransletration` and `getUrname` also stay as they are, because they belong to the data model.

The same mismatch exists in the fragment. `french()` sets English labels such as "Travel" and is called for `check` 0 and 2. I'll rename it to `english()`, update both call sites, and reword its doc comment so it no longer says "despite its name". Other callers of `french()` outside this fragment would break, so I still need to search the project for them. The same goes for any other code reaching into `MyViewHolder.english` or `.french`, since those fields are package-visible.

Behaviour must not change. Each `check` value from 0 to 3 should give the same visibilities. Any other value should still leave visibilities as inflated. Every field should still get text on every bind, so recycled rows stay clean. A test should pin this down: for each `check` value, assert which of the trans, urdu and roman views are visible. It should also check that the arabic view shows `getArabictext()` and the urdu view shows `getUrname()`. For the fragment, values 0 and 2 should still produce the English labels.